The shopping popup code carries leftover noise that makes it harder to read than it needs to be. Layout inflation passes a null parent with a redundant cast, and the product-loading call passes the same null with the same cast. The background task is started by wrapping a single callback in an explicitly built array, which also forces an import that is used nowhere else. Nearby playback and activity code has similar clutter. The goal is a pure readability cleanup. Behavior must stay exactly the same: same layouts inflated, same request parameters, same callback handling, and the same popup height.

Right now ShoppingPopup inflates qiniu_live_shopping_layout and, per product, qiniu_live_shopping_lay_item with a parent argument written as (ViewGroup) null. The constructor also calls loadProducts(chatId, (ViewGroup) null, false). In loadProducts, the CartTask is started with task.execute(new RequestCallback[]{new ProductLoadCallback(this, task)}). None of this is wrong, but the casts and the hand-built array add nothing. The array is the only reason callback.RequestCallback is imported here.

For the inflate calls, plain null is unambiguous as long as the inflate(int, ViewGroup) overload is the only one with two arguments. I should confirm that no other two-argument inflate overload makes a bare null ambiguous. The same goes for loadProducts: if it has no overload with a different reference type in the second position, the cast can go. For execute, I am assuming CartTask.execute takes varargs of RequestCallback, as AsyncTask-style tasks do. Passing the callback directly then builds the same one-element array, so the import can be removed. If execute turns out not to be varargs, the array form has to stay, so I need to check its signature first.

The same tidy-up applies elsewhere. The click listener classes already import android.view.View, so they can implement View.OnClickListener directly. PLVideoTextureActivity computes 1 * screenHeight / 2, which evaluates the same as screenHeight / 2 for ints. A test should show that the popup still inflates, that a load failure or empty result still dismisses it, that one page per product is added, and that the height passed in is unchanged.